The WeChat registration screen no longer reads the registration link from the notice response correctly, because that response now carries the link under a different accessor. Registration should again get the URL from the response, rebuild its query, and open it, so users can sign up through WeChat.

Right now onEventMainThread(NoticeResponse) in WXRegisterActivity checks for status code "0000", then calls event.getUrl() three times: for the emptiness check, to get the base URL, and to parse the query parameters before it filters them. The response classes appear to be getting renamed accessors across the project. WXLoginActivity moves to getNotice() on the same NoticeResponse type, and other screens move to getReturnObj(), getNames() and getText(). So the URL here should come from getNotice(), and getUrl() probably goes away or stops meaning the same thing.

I'll switch all three reads to getNotice() together. That way the emptiness check and the parsing always look at the same value. The rest stays as it is: the "0000" gate, the filtering of the query map into newQueries, and what happens after. A test should feed a NoticeResponse with status "0000" and a URL in its notice field, then check that the base URL and the filtered query are built from it. It should also check that an empty notice does nothing.